Kotlin call sites in the app still use Java-style getter and setter calls, such as getDetailsAdapter(), setActionText(...), setItem(...) and getPaymentToken(), even where property syntax reads better. In the deal title holder and its neighbours, these calls should use Kotlin property access instead. Behaviour must not change. The goal is consistent, idiomatic code and less noise at each call site.

The deal title holder looks up its adapter through getDetailsAdapter() in three places: in updateTimeLabel, in the favourite click listener and in the share click listener. The Klarna container's label is set with setActionText(...). The other modules follow the same pattern, for example extraAdapter.setItem(...) in the favourites fragment and getPaymentToken(), getServiceFee() and getCheckoutTotal() in the cart view model. I want all of them to read as properties: detailsAdapter, actionText, item, paymentToken and so on. Where a declaration is a Kotlin function, it probably has to become a property with a getter, or an extension property, which is why the serviceFee and serviceFeeTax imports change. Each declaration needs checking so the call sites still compile.

The semantics have to stay the same. detailsAdapter must still be looked up when the click happens, not cached, so the listeners act on whatever is bound at that moment, as the existing comment requires. If it becomes a stored value, that would break. Making it a computed getter keeps the behaviour. There is no new logic to test, so the check is that everything compiles and the existing tests pass, including click handling after a holder is rebound.